The camera-or-gallery picker callback is typed against an interface with an unclear name, X5.a_2, whose two methods h() and d() say nothing about what they do. Anyone wiring up the picker dialog has to guess which method means camera and which means gallery. The callback contract should live next to the picker dialog and say plainly what each method does.

PickFromFragment takes a listener of type X5.a_2 and calls h() when the user taps "Camera" (index 0) and d() otherwise. MultiDispatcher implements that interface, and its h() and d() overrides branch on type. In the type 1 branch they cast target to ImageChooseActivity. The names give no hint of intent. I'll define a small PickFromListener interface in the NewSticker.dialog package, beside PickFromFragment, with pickFromCamera() and pickFromGallery(). I'll document it with the fragment's own meaning. Then the fragment's constructor and its item click handler, and MultiDispatcher's supertype list and overrides, switch over to the new interface. The bodies of the overrides stay exactly as they are.

I'm adding a new interface instead of just renaming methods in X5.a_2. That way the contract sits next to the dialog that calls it. Other code may still implement or call X5.a_2, so I need to search for those uses before deciding whether it can go. A test should pin down that choosing index 0 calls pickFromCamera and any other index calls pickFromGallery. It should also confirm that MultiDispatcher with type 1 still reaches the same ImageChooseActivity paths.